In the birthday picker callback, the date formatter is named `dataFormat`, which reads like a typo and hides that it formats the user's birthday. Rename it so the intent is clear. Behaviour must stay the same: same date pattern, same update of the displayed row.

In `onTimeSelect`, a `SimpleDateFormat` is built from `AppConfig.Companion.getDateFormat()` and kept in a local called `dataFormat`. It is used only once. When the date is non-null and the loaded user info has data, it formats the picked date into `formatted`, which then goes to the date view from `EditInformationActivity.getDateView`. The name suggests "data" rather than "date" and says nothing about its role. I want to call it `birthdayFormat`. That matches the class's purpose and fits the other descriptive renames in this pass, such as `birthdayPicker` in the click listener.

This is purely a local rename. The declaration and its single use change together. The pattern source, the null checks and the view update are untouched, and nothing outside the method refers to the local, so no other file needs edits. I considered a more generic name like `dateFormat`. I rejected it because it sits too close to `getDateFormat()` and would read as a call. A test only needs to confirm that picking a date still writes the same formatted string to the row once user data is present. A null date or missing data should still leave the row unchanged.